The permission-denied test for DasPrint also checks how a brand-new, never-scanned instance behaves once a printer device is attached. That behaviour is not a settled contract, and it blurs what the test is about. The test should cover only the permission-denied path.

The test first checks that with permission missing, DSHasPermission, DSOpenUsb and DSPrintData("1b40", true) all return false. It then registers a printer with usb.addOrUpdateUsbDevice(printer(), true) and builds a second DasPrint called unscanned. It asserts that this instance cannot open USB, reports -1 for status and page length, returns null for the model, fails DSClearCache, and leaves ShadowUsbPrinter.out and ShadowUsbPrinter.requests empty. That second half depends on DasPrint never finding a device unless a scan has run. That is an implementation detail I don't want to lock in, and it has nothing to do with permissions.

I could rewrite those assertions to match whatever DasPrint does today. But that would still fix an unclear rule in place inside the wrong test. So I'll drop the block and leave the first half as the whole test. No production code changes. If the unscanned behaviour becomes a rule we want to keep, it should get its own focused test.